The block iterator in DataBlockList misbehaves. After inserting a block, the current block is not the one just inserted, and inserting at the end of the list can fail outright. The seekTo methods report failure when a match is found and success when none is found. Both need correcting so callers can rely on them.

In the insert path, the code calls mIterator.add(dataBlock) and then sets mBlock from mIterator.next(). ListIterator.add places the new element before the cursor, so next() returns the element after the one just added, not the added one. When the insert lands at the end of the list, next() throws NoSuchElementException. The intent is clearly that the inserted block becomes current, so I assign mBlock = dataBlock directly. Calling previous() would also reach the new element, but it moves the cursor for no gain. Assigning directly leaves the iterator positioned just after the new block, which is where add already put it.

The three seekTo overloads reset the iterator, call findNext, and then return 0 when findNext yields null and -1 otherwise. That is backwards from the usual convention that a negative value means failure. I swap them so that not found returns -1 and found returns 0. Callers that worked around the inverted values probably need a look.

Tests should cover inserting into the middle and at the tail and check that the current block equals the inserted one with no exception. They should also check that each seekTo overload returns 0 on a hit and -1 on a miss.